The payment web page always turns on WebView remote debugging, so the web content of any app that embeds the SDK can be inspected, even in release builds. Inspection should be possible only when the host app itself is built as debuggable.

Right now the `WebPage` companion `init` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. It runs once per process, when the class is first loaded, so every host app gets inspectable web content. I want the switch to follow the host app's build, not the SDK's. A library `BuildConfig.DEBUG` would only reflect how the SDK was built. So I read `applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, getting the context from `ContextHolder.instance.getContext()`, which avoids needing a fragment context in a static block. In Kotlin the infix `and` binds tighter than `!=`, so `flags and FLAG_DEBUGGABLE != 0` evaluates as intended without extra parentheses.

One risk is ordering. `ContextHolder` has to be populated before `WebPage` is first loaded. That is probably the case because SDK initialisation sets it up, but I still need to check it. The value is also fixed for the process, which suits a build property. A test would have to control the application's debuggable flag before the class loads, which is awkward with a once-only `init`. I may leave this to review rather than force a test.